In the main activity, the two button fields carry misleading names. The one called `settings` actually opens the Info screen, and the one called `info` opens the "more" screen. Comments had to explain the mismatch. The fields should be named for what they do, so readers aren't misled and the explanatory comments become unnecessary. The behaviour must not change.

Right now `onCreate` looks up `R.id.Button01` into a field named `settings`, and its click listener starts `Info`. It looks up `R.id.Button02` into a field named `info`, and its listener starts `more`. Each listener has a comment saying the field name doesn't match the target. Those comments are a workaround for the misleading names. They don't fix them. I'll rename the fields to `infoButton` and `moreButton`. The `Button` suffix keeps them clearly apart from the `Info` and `more` activity classes. Once the names say it, the two comments go away.

I'm deliberately leaving the layout ids `Button01` and `Button02` as they are. Renaming those would mean touching the layout XML and `R`, and that's a wider change than this cleanup needs. Both fields are package-private, so I still need to check whether anything else in the package refers to `settings` or `info` by name. Behaviour stays the same: the same ids get the same intents. A simple UI test should pin that clicking `Button01` launches `Info` and clicking `Button02` launches `more`.